Events that start exactly at midnight on a future day are labelled one day early: an event at 00:00 tomorrow reads as "today", and one at 00:00 in two days reads as "tomorrow". The relative day label should count whole days from the start of today.

The relative label takes `startDateForDisplay` minus a reference `Calendar` for today and converts the difference with `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. The reference is pinned to 00:01:00.000, not midnight, because field 12 (MINUTE) is set to 1. So an event at 00:00 tomorrow gives one day minus 60,000 ms, which truncates to 0 days and shows as "today". The same one-minute shortfall pulls every midnight start on a later day back by one day. An event today at 00:00 only worked because -60,000 ms also truncates to 0.

The fix is to set MINUTE to 0, so the reference is true local midnight. A midnight start tomorrow is then exactly one day, and a midnight start today is 0 ms, still "today". I also update the comment to describe the 00:00 reference. Tests should cover today at 00:00 as "today", tomorrow at 00:00 as "tomorrow", and a midnight start N days ahead giving N days.